The toolbox job tests cover exporting a menu design and importing it into another menu, but nothing checks the same round trip for custom page designs. A regression in custom design export or import would go unnoticed. I want coverage showing that a custom layer's elements survive export to a file and import into a different layer, while the receiving layer keeps its own name.

Right now the single test exports the home menu to a temp ".design" file via the "Export Menu" job. It imports it into a fresh menu and checks that the captions match and that the layer is named "Copy Menu". Custom layers go through the "Export Design" and "Import Design" jobs, and no test exercises those. Rather than write a separate test, I'll extend this one and rename it to say it covers both menu and custom designs moving into another layer. That way the existing `line`, `create` and `Toolboxes.file` helpers are reused. Before building new pages I'll press "Cancel" to leave the imported menu.

For the custom half, I create an empty layer "Page A". I set the element name field to "Hi" on the EDT, press "Label" to add an element, and export to a second temp file. Then I create "Page B" as a `CustomLayer` and import into it. The assertions should pin two things. The first element of `b.elements` has to be a `LayerElement` named "Hi", so content actually transfers. `b.layerName` has to stay "Page B", so the import doesn't overwrite the target's identity the way the menu copy gets its own name.